When a screen queues a star badge or armorial image upload and only afterwards registers its listener, it can miss the result: the uploaded image urls are delivered to the pool configuration on whatever thread finished the upload, sometimes before the listener exists. These urls should reach listeners on the main thread, the way pages do, so such screens reliably get them.

In sendImages, once index reaches upload.tasks.size(), the method gathers each task's url in path order and dispatches by requestType. A star badge upload calls poolConfig.callUploadImageStarBadgeSuccess with the first url. Any request type other than star badge, KYC or profile update calls callUploadImageCreateArmorial with the whole list. Both calls run directly on the thread that completes the last send, probably a network callback thread. A screen that queues the upload and then registers its listener on the main thread can therefore lose the race. The fix is to wrap both calls in main.post, since a main-thread handler named main is already used here and pages are delivered that way. The post runs only after the screen's current main-thread work, which includes registering its listener, is done.

I leave the KYC and profile branches alone. submitKyc and updateAvatar do further network work before reporting, and I have not checked them, so that path still needs a look. The urls list is local and effectively final, so it is safe to capture in the posted lambda. I also update the method doc. A test should queue a star badge upload, register the listener only after queueing, let the upload finish, and check that the listener receives the url on the main looper. A second test should do the same for the armorial list.